The report service has no cheque or deposit listings. The client's calls for received cheques, cheques still to be collected, issued cheques and deposits (queryChecks, getChecks, listarChequesEmitidos, listadoDepositos) have no reports behind them. The payment reports also cannot show a cheque's bank, its number or whether it has been collected, and cannot be sorted by cheque date. Treasury users need these lists to follow up on pending cheques and to reconcile deposits. They should respect the usual filters: bank, account, customer or supplier, cheque and receipt dates, status, amount and number. They should also show totals.

Payment listings already go through `pagos`. It builds the SELECT from the requested column names by looking them up in `COLS_PAGO`. It joins the customer or supplier, the branch and the salesperson, and totals Monto, Imputado and Por Imputar. The column table knows Fecha Cheque and Cuenta, but not the bank, the cheque number or the collected flag. The ordering passed to `orden` has four choices: date and number, number, counterpart name and date, and amount. None of them sorts by cheque date. Cheque reports are just payment reports with extra columns and filters, so the right move is to extend this machinery rather than write separate SQL for each.

I add three entries to `COLS_PAGO`. Banco is a scalar subquery on Banco by `p.IdBanco`, which avoids touching the joins in `pagos`. N° Cheque is `p.NumeroCheque`. Cobrado renders `p.Cobrado=1` as 'SÍ' and anything else as 'NO', so the grid shows text instead of a bare flag. I add `p.FechaCheque` as a fifth ordering for `pagos`. All of this is additive: existing callers keep the same columns and the same meaning for their order indices, because the new option goes at the end.

Each cheque report then becomes a `Filtro` plus a column list. `queryChecks` excludes voided payments, filters by bank, account, cheque period, receipt period and customer, and maps estado 1 to `Cobrado=0` and 2 to `Cobrado=1`. Any other value adds no status filter. Amount applies only when non-null and positive, and number only when non-empty. The payment media are filtered with `en` when a non-empty vector is supplied; otherwise it defaults to `MedioPago='CHEQUE'`. `listarChequesEmitidos` is the supplier-side equivalent, with an extra `TipoPago` filter. `getChecks` always restricts to non-voided, uncollected cheques. It receives the customer and periods as plain `Object`, so I take the customer id only when it is a `Number` and use -1 otherwise. I cast the periods to `Periodo`, which probably accepts null as "no filter" the way `periodo` does elsewhere; that is worth checking. It always sorts by cheque date, since that is how a collection list is worked. It also puts N° Cheque first, which matters to whoever reads column 0.

Deposits do not live in Pago. They come from a Deposito table, and I still need to confirm its columns (Fecha, NumeroComprobante, Tipo, Monto, Usuario, Descripcion, FechaRegistro, IdCuenta) against the data access layer. `listadoDepositos` therefore writes its own SELECT through `informe`. It joins `CuentaBancaria` for the account name and filters by account, deposit period, type, voucher number, amount and registration period. Number and amount filters apply only when they are positive. Fecha and Registro are formatted as dates, and Monto gets a total via `totales`. Ordering is by date and id, by voucher number, or by amount descending.

Edge cases to keep in mind: payments without a bank yield a null Banco from the subquery rather than dropping the row. An estado outside 1 and 2 lists both collected and uncollected cheques. An empty media vector falls back to cheques only instead of listing every payment. I also need to make sure the Pago table actually has IdBanco, NumeroCheque, Cobrado and TipoPago, and that the defaults for a freshly inserted row make Nulo and Cobrado equal to 0. Otherwise the pending-cheque filters would miss rows.

The test should insert a customer cheque with a cheque date and number but no explicit Cobrado or Nulo. It should then call `getChecks` for that customer and assert exactly one row whose first column is the cheque number. That pins the default-flag assumption, the customer-id handling when an Integer arrives as `Object`, and the column order. The existing `listPayments` assertion on imputed documents should keep passing, showing the new columns left the old reports alone.